The text field indicator code does not line up with the rest of the project. Its non-animated thickness path wraps the value in a different type than the one the border code expects. Other code also looks for policy instances of this defaults class for kinds 1, 8 and 13, and those instances are missing. The project needs to build and run again, with the indicator border drawing at the unfocused thickness.

In the indicator block, one branch animates the thickness and the other, under start/end group -1674063769, builds a plain state with StateFactory.stateOf(new Dimension(unfocusedThickness)). The border stroke then casts animatedThickness.getValue() to Dimension and reads .value. The animated branch probably yields the a60 type, whose float sits in field d, so both branches should produce a60. Then the single cast before Borders.stroke holds no matter which branch ran. I'll switch the static state to new a60(unfocusedThickness) and read .d. The odd name a60 is unclear to me, but it is what the animation side uses. Wrapping the animated result back into Dimension would instead mean converting on every recomposition, so I won't do that.

Callers elsewhere also want policy objects of this class for kinds 1, 8 and 13. Kind 1 already exists as INSTANCE_1, so POLICY_1 should alias it rather than construct a second kind-1 object that identity checks would treat as different. It must be declared after INSTANCE_1 so the static initializer doesn't capture null. Kinds 8 and 13 get fresh instances, and what each kind does when dispatched still needs a look. A test should check that POLICY_1 is INSTANCE_1. It should also check that the non-animated path gives a border whose stroke width equals unfocusedThickness, with no ClassCastException.